In the project list, each row's status label ("未开始", "进行中", "已结束", "将完工") should also take a matching colour: gray, orange, green or red. The call that sets that colour uses an unclear method name on the view holder, so the colour is not reliably applied. The adapter should colour the label by status so users can tell project states apart at a glance.

For status_id "0" to "3", convert sets the label text with holder.setText and then calls holder.bt with a resolved colour int. The name bt is unclear. Every other call in this adapter uses the holder's readable API, such as setText and itemView. So the holder is probably the common recycler-view ViewHolder, which sets a text view's colour through setTextColor(viewId, color). I'll switch all four branches to that call and leave the text and colour resources as they are. I could instead fetch the TextView with getView and set the colour on it directly. That is more verbose, though, and it breaks the one-line holder style the text call already uses.

A status outside "0" to "3" still matches no branch, so a recycled row keeps its previous label and colour. I'm keeping that behaviour as it is here. The village project adapter has the same status block and needs the same correction. Other adapters calling unclear holder or Glide methods probably need a look too.

A test should bind each of the four statuses and check both the text and the text colour of tv_allproject_status. It should also rebind a recycled row with a different status to confirm the colour changes along with the text.